Several view classes refer to resources through names like R$drawable, R$string, R$color and R$id, both in imports and inline, as in com.melsanor.R$id.tv_audit. These do not line up with the R classes the resource build generates, so the modules probably fail to compile and block any work on these screens. References should point at the normal generated R classes of the module that owns each resource, with the same ids, strings, colors and drawables as today and no change in what the user sees. The audit popup, the audit label and the homepage module blocks should keep working exactly as now.

In the audit view, the popup builds two PopupItems. Each takes the gray tick drawable only when auditState matches (1 for auto, 0 for manual), a localized label from LanguageResources, the button_disable color, and an id from the framework module's resources. The click listener reads parent.getId() and maps auto_approval to setAuditState(1) and manual_approval to setAuditState(0). onFinishInflate looks up tv_audit, and the state switch sets the text to the Auto_Approval or Manual_Approval string. All of this goes through the R$-style names, which probably do not resolve against the generated R classes. That is the whole problem. The logic itself is fine.

Resources here come from at least three packages in this one file: com.melsanor for the drawable, strings and tv_audit; com.melsanor.support.ui for the color; and com.melsanor.foundation.framework for the two popup ids. Importing a single R would collide with the others, and mixing one imported R with qualified ones makes it easy to misread which module an id belongs to. So I'll write every reference fully qualified, such as com.melsanor.R.drawable.icon_right_gray and com.melsanor.foundation.framework.R.id.auto_approval, and drop the R$ imports. It is verbose, but it keeps the owning module visible at each use. The other files get the same treatment: homepage ids and layouts from com.melsanor.homepage.R, watch_all from com.library.base.R, Grey3 from com.melsanor.support.ui.R. HotGroupFragment already imports com.melsanor.componentservice.R for public_hint_empty, and that reference can stay as it is.

The main risk is binding a name to the wrong package. tv_audit was already qualified to com.melsanor, while auto_approval and manual_approval came in through the framework import. Each one has to keep its own package. The ids passed to setId must also be the same constants the click listener compares against, or the popup silently stops changing state. The same care applies to GroupElementBaseItem, where all the ids come from com.melsanor, and to the homepage holders. The untouched files still need a search for any leftover R$ usage.

The first check is that every affected module compiles. Beyond that, a test should pin down the behavior that is supposed to stay the same. Tapping the auto item sets state 1 and the manual item sets state 0. The tick appears only on the item matching the current state. The label shows the matching localized string. The homepage empty view and the watch-all labels still inflate and display.